The marking screens have no client-side way to put a sign tag on a student's answer or to take it off again. Teachers need to flag answers during marking, so the API manager needs calls for both actions. The calls must carry the exam paper, question number, student, marking role and answer-sheet detail. When a request fails, the screens should get back an ordinary result object with a code and a short readable message, not an exception. That way they can just show the message.

The API manager already wraps many marking endpoints, such as the warning submission below, but nothing covers tagging. I'll add two suspend calls, one to set a tag and one to clear it. The server interface needs matching markTag and markClearTag methods that take a JSON body and return BaseData. That interface lives elsewhere and still needs checking. Both bodies share examPaperId, questionNum, studentId, type (the mark role) and sheetDetailId. Only setting adds "sign". So I'll build them with one helper that accepts an extra block and uses the existing bodyObj, rather than copying the fields twice.

For errors, I don't want each screen catching exceptions. A small wrapper will run the request and turn any exception into a BaseData. Its code is the HTTP status for an HttpException, otherwise -1. For HTTP errors I try to read "msg" from the error body JSON. I keep it only if it is non-blank and at most 30 characters. Otherwise I fall back to a generic server-error text with the status code. Timeouts, unknown host and connection refused get their own network messages. Anything else is reported as a parse error. I build the BaseData by running a JSONObject through Gson, which avoids depending on how BaseData is constructed. In debug builds I also log the exception.

Tests should check that a non-JSON error body, a blank msg, or a msg over 30 characters falls back to the status text. They should check a good short msg passes through. They should also check that each network exception gives the expected code and message.